When a restock response arrives, the brand items screen updates each item's restock status and total by position, but it fetches items through the adapter's per-position accessor. Lookups should go straight to the adapter's data list so each update reaches the right item, consistently with other screens.

In the restore handler, for each restocked item I walk the positions of the returned page, from getPageIndex() * pageSize up to the next page boundary. I skip any position at or beyond itemAdapter.getItemCount(). Otherwise I cast itemAdapter.getItem(j) to ItemBo, compare item ids and copy the restock status and total. The same accessor is used elsewhere, for example in SecondaryFilterView.onSureClick. It is probably being retired or given a different meaning in the shared adapter code. So I read from getDatas().get(j) instead, which ties the position to the backing list. I'm not wrapping getItem in a new helper, because the data list is already exposed and other call sites use it the same way.

The guard still compares against getItemCount(). If that count ever includes extra rows beyond the data list, get(j) could go out of range, so I need to check how the adapter counts items. A test should restore one page and confirm only the item with the matching id gets the new restock status and total.